The patrol screens reach the local database through a mix of entry points: AppDatabase.getInstance, DatabaseProvider.getInstance and DatabaseProvider.getDatabase. DAO accessor names are inconsistent too. Section-version lookups and the other patrol database helpers should go through one consistent database access path, so the module is uniform and easy to maintain.

In this helper, fetchSectionVersion imports database.AppDatabase and calls AppDatabase.getInstance(baseContext).patrolSectionVersionDao().getSectionVersion(batchId) inside withContext(Dispatchers.IO). Other patrol code gets the database from analysis.DatabaseProvider, sometimes through getInstance and sometimes through getDatabase. Several call sites also use DAO accessor names that differ from the rest, such as getMeasureDao and problemHandleDao. I am settling on DatabaseProvider.getDatabase everywhere, because it is already the most widely used entry point. That means swapping the import and the call here, and doing the same in the sibling helpers: fetchCheckItemVersion, loadCheckTypes, saveCheckTypes, BatchFetchTask, the fetch-check-item code and AnalysisPatrolSectionUtils. I am also aligning the DAO accessor names.

Behaviour should stay the same. The query still runs on IO, and a null result still makes checkOfflineData treat the batch as new. That holds only if getDatabase probably returns the same singleton that AppDatabase.getInstance did, and that still needs checking. Once nothing uses AppDatabase.getInstance, it can go. A test should confirm that a stored version is returned for its batchId and that a missing batchId yields null.